The drawer menu's "subscribe" option does not react when the remote config loads. `canSubscribe` is replaced with a new LiveData instance after the UI has already started observing it, so observers never see the real value and the option stays hidden. The subscriptions option has a similar problem: it is only ever switched on and never explicitly set false. Both flags should reliably reflect the remote config to anyone observing them.

Right now `canSubscribe` is a `var` whose private setter lets the loading coroutine assign a fresh `MutableLiveData` once the remote config arrives. Anything that subscribed earlier, such as a fragment binding, stays attached to the original instance, which holds false forever. I will keep one backing `_canSubscribe` that lives as long as the view model and have the public `canSubscribe` expose it. The load then writes into it with `postValue`, because this code runs on an IO coroutine. I could drop the `var` and setter entirely, but keeping the declaration shape avoids disturbing callers. I would rather push the value into the existing instance than expose a new one and hope observers re-subscribe.

The same pass fixes `_showSubscriptionsConfigOption`. Today the nested `let`/`if` only ever sets it to true, so a missing config or `isEnable == false` leaves whatever was there before. I will compute a boolean that defaults to false and always assign it, still inside `withContext(Dispatchers.Main)` as the existing comment requires. The "subscribe" visibility lookup keeps its meaning: true only for an entry named "subscribe" whose visibility is true. A test should observe `canSubscribe` before loading and assert it changes to true once the config enables subscribe. It should also assert that both flags end up false when the config is null.